The theme grid screen has fallen out of step with the rest of the app. Its imports point at packages where the other screens no longer look for SettingsRedirect, ClickAction and ThemeApplyAction, and its tile taps go through a different entry point on AppStartController than the one the settings and LED screens use for the same actions. Every theme tile should follow the same path as those screens: the ad is shown first, then the tile's action. Each tile must keep its current action class and code, so it still opens the same screen with the same theme.

Today every tile listener in ThemeActivity calls AppStartController.instance.actionRunner.run with the activity and a newly built action object. The tiles cover theme_1 to theme_10 except theme_4, theme_51 to theme_60, theme_81 to theme_95 and theme_101 to theme_108. The action classes come from settings.SettingsRedirect, apply.ClickAction and apply.ThemeApplyAction. PermissionRequest, ThemeClickHandler and ThemeShareAction come from permission, settings and share. The other screens now import SettingsRedirect from navigation and ClickAction and ThemeApplyAction from action. SettingActivity, LEDListActivity and FirstActivity also route these objects through interstitialAd.loadAndShow. This file looks like the one left behind. Its old imports and actionRunner probably no longer resolve, but I still need to check that against AppStartController.

I could put a thin actionRunner back on the controller that forwards to the interstitial, and keep aliases in the old packages. That would leave two names for one behaviour, and the next screen someone touches could drift again. Both SettingActivity, which used launcher.launch, and LEDListActivity, which used actionRunner.run, are moving to the single call interstitialAd.loadAndShow. So I will do the same here. The imports become navigation.SettingsRedirect, action.ClickAction and action.ThemeApplyAction. permission.PermissionRequest, settings.ThemeClickHandler and share.ThemeShareAction stay as they are.

The risk is in the codes, not the call. Each tile passes a small integer that decides, together with the class, which screen opens and which ThemeID goes with it. The comments spell out a rotation. ThemeClickHandler starts at 3 on theme_106 and climbs to 9 on theme_60. SettingsRedirect and ClickAction share a number within a round, for example both 8 on theme_81 and theme_82. theme_101 to theme_105 pick up after theme_55 to theme_59, such as PermissionRequest 12 after 11 and SettingsRedirect 14 on theme_103 after 13 on theme_57. I will change only the receiver and method name on each line and leave every class and number as it is, so the comments stay true.

I also keep the two arguments as they are. The first is ThemeActivity.this, the activity that hosts the ad. The second is an action built with "this", which inside the anonymous listener is the OnClickListener, not the activity. SettingActivity and LEDListActivity comment on the same split. Changing it to the activity in this file alone would make the actions behave differently from those screens, so I leave it. The back-arrow handling near theme_95 is not part of the grid calls, and I will not touch it.

Other pieces have to agree. AppStartController must expose interstitialAd with a loadAndShow that takes an Activity and these action objects. Each of the six action classes must live in the packages named above. Any leftover caller of actionRunner or launcher elsewhere probably needs the same change, and I will search for them. The settings screen also has an unrelated fix in the same pass: it now stores the inverse of the "hide language switch" checkbox. I leave that alone here.

A test should run each (class, code) pair through the action's onComplete and check the screen it opens and the ThemeID extra it passes. That pins down the rotation this file depends on. Some examples: ThemeClickHandler 6 opens PreviewActivity with 3, PermissionRequest 11 with 55, and ThemeShareAction 12 with 59. SettingsRedirect 8 opens CustomizeActivity with 81, ClickAction 10 with 94, and ThemeShareAction 8 with 89. If such a table exists, a wrong package or a renumbered tile shows up as a wrong destination, not only as a build error.